Course list loading and the channel tree are hard to read and easy to misread. The course-list request method has a parameter with the same name as the fragment's current-channel-type field. Inside the response callbacks it is then unclear whether the stale-response check compares the request's own channel type or the field. The tree builder also wraps each channel name in two string copies for no reason. I want this tidied, along with similar naming cleanups elsewhere, so the code says what it does. Nothing the app does should change.

Today getCourseList takes a parameter called mCurrentChannelType, which is the same name as the fragment field. Inside the method, every use of that name resolves to the parameter. That includes the ChannelType request parameter and the two isCurrentQuery calls inside the anonymous Callback. isCurrentQuery itself takes a channelType argument and compares it against the field mCurrentChannelType. So the code already does the right thing: it checks whether the response belongs to the query that is current now. But a reader who misses the shadowing would take the callbacks to be passing the field into a comparison against itself. That would make the check look meaningless. This is a trap for whoever touches the method next.

The fix is to rename the parameter to channelType and update its three uses: the paramesmap entry and the isCurrentQuery calls in onSuccess and onFailure. I could instead qualify the field with this. at the places that mean the field. That would leave the misleading parameter name in place, and none of the uses actually mean the field. The parameter is declared final and captured by the anonymous class, so renaming it keeps the capture working. The name channelType matches isCurrentQuery's own parameter, so both methods read the same way. The other oddly capitalised parameters, ChannelId and TopicType, do not shadow anything as far as I can tell. I leave them alone to keep this focused.

In the tree builder, both the level-one and level-two nodes are built from new String(new String(name)). The outer copy adds nothing, so I drop it. I still keep a single new String so the value passed to TreeNode has the same type and shape as before. If getName() returns null, the one-copy form throws just as the two-copy form did. Null handling does not change. The same double wrap appears in the exam tree builder and gets the same treatment. The related files also get similar cleanups: misleading local and parameter names are renamed, and one-use temporaries are inlined. None of these should change any value, request field or visibility rule.

Edge cases are limited to keeping the stale-response logic exact. onSuccess must still return early when page > currentPage or when the query is no longer current. onFailure must still decrement currentPage and set the load-more status to 2 only when page > 1, page == currentPage and the query is still current. All of these read the renamed parameter exactly as they read the shadowing one. One thing still needs a look: the rest of the class, to confirm that nothing else in getCourseList meant the field and relied on the old name.

A test should pin down three things. The outgoing ChannelType parameter must equal the argument passed in, even when the field holds a different value. A response for a channel type that is no longer current must be ignored on success and must not roll back currentPage on failure. Tree node names must still equal the channel names.